When a picture already placed on the note is cropped through its image panel's crop button, the picture is swapped for the cropped copy but keeps the old frame's proportions. A picture cropped to its left half (from twice as wide as high down to a square) stays wide, so it is stretched on screen and in print. A cropped picture should take the cropped copy's proportions, exactly as a freshly added picture does, so the print shows the crop undistorted. A test should cover this path alongside the existing crop-on-add test.

Today DiyActivity.onActivityResult handles request 1000, the image panel's crop. When the result is OK, carries a BUNDLE_KEY_PATH extra and the selected element is an ImageElement, it only assigns element.path. The element's layout params are left as they were, so the view keeps the height it was laid out with for the uncropped picture. Cropping a two-to-one picture to its left half gives a square bitmap, but it is drawn into the old wide box and comes out stretched.

The cause is that the element's size is fixed once it is placed, while a newly added picture is sized from its bitmap. I want the cropped copy treated like a new picture. The least invasive route is probably to clear layoutParams.height to 0 before assigning the new path and then call requestLayout, so the element measures itself again from the new bitmap's proportions. I still need to check in ImageElement that a zero height is what starts this "size from the picture" path and that setting path does not already lay out with the stale height before I reset it. That order is why the reset comes first. The alternative, computing the new height in the activity from the cropped bitmap's dimensions, would duplicate sizing logic the element already owns and could drift from how new pictures are placed. Keeping the width and changing only the height keeps the picture's place and width on the note.

Edge cases: the guard stays the same, so a cancelled crop, a missing path, or a selection that is not an ImageElement still leaves everything untouched. Only request 1000 is affected. I also want to update the method's doc comment to say the copy's proportions are taken, as for a new picture.

On the test side, the existing helper that adds an image runs the picker and then drives the crop screen inline. I want to split the crop-screen part into its own extension on DiyActivity, crop(frame), which checks that the next started activity is CropImageActivity, lets frame drag the crop frame, confirms, and hands the result back. The drag to the left half becomes a shared leftHalf lambda. The print assertion becomes printsOneSquare: the inked bounding box is close to square and fully inked, so only the black half printed. The existing crop-on-add test then reads as three short steps.

The new test adds the black and grey picture without cropping and selects the ImageElement via setSelectedElement. It idles the looper for a second so the expand layout's image panel appears, taps tv_clip, runs crop(leftHalf), and idles again. It then pins two things. The element's width equals its height, which is the layout fix itself. The print is one solid square, which shows the cropped content, not the whole picture, reaches the printer undistorted.

Before this fix the new test should fail on the width-equals-height assertion. Afterwards both crop tests share the same helpers, so a regression in either the add path or the panel path shows up in the same terms.